The data-binding class for the book-series choose-left popup row marks nullness with two annotations, `n0_2` and `p0_2`, from an `app.annotation` package. Their meaning is unclear from the names. Android Lint, Android Studio and Kotlin callers don't treat them as nullness markers. As a result, Kotlin sees `getModel()`, `inflate` and `bind` as platform types, and passing null where a value is required goes unflagged. I want this class, and the other binding classes that use the same pair, to carry the standard AndroidX non-null and nullable annotations. The meaning of each marked spot should stay the same.

Today `PopBookSeriesChooseLeftBinding` uses `@n0_2` and `@p0_2` from `app.annotation`. `@n0_2` sits on the `nameText` field, on the `LayoutInflater` and `View` parameters, and on the return type of every `inflate` overload. `@p0_2` sits on the `root` ViewGroup, on the `component` Object, on the `setModel` parameter and on the return of `getModel`. The placement fits a non-null/nullable split. `root` and `component` may be null, and `mModel` stays null until `setModel` runs. The inflater and view must be present, and `inflateInternal` returns a binding. So `n0_2` reads as NonNull and `p0_2` as Nullable.

The problem is that nothing downstream knows this. Lint's nullness checks and Kotlin's nullability inference look for known annotation names, and AndroidX `NonNull`/`Nullable` are among them. These two custom types probably aren't. The annotations therefore document intent to a human who already knows the mapping, and to no tool.

I could keep the custom types and teach each tool about them. That means per-tool configuration, and it still leaves odd names for every reader. I prefer switching to `androidx.annotation.NonNull` and `Nullable`. This file already imports its annotations by simple name, so I'll swap the two imports and keep simple names at each use. `H5ActivityBinding` used qualified `e.n0_2` forms, so there the fully qualified `androidx.annotation` names fit instead. Either way the mapping must be one-to-one, with no spot gaining or losing an annotation.

A few details need care. Neither `bind` overload has an annotated return type, and I'll leave that alone rather than invent a new contract. The `@Deprecated` markers and their order next to the nullness annotation stay where they are. The abstract `setModel(@Nullable BookVersionBook Model)` changes signature annotations only, so generated subclasses still override it. Those subclasses may repeat the old annotation on their own override, which needs a look. The `@Bindable` on the model field is untouched.

Beyond this file, the same swap applies to `ItemAudioChildBinding`, `ItemPopDateBinding`, `H5ActivityBinding` and the other binding classes using this pair. The module must have `androidx.annotation` on its compile classpath. It probably arrives transitively through data binding, but I'll confirm that rather than assume it. Once no references to `n0_2` or `p0_2` remain, the `app.annotation` package may become removable. I should check for other users first.

For verification, the module has to compile and a search for `n0_2` and `p0_2` should come back empty. A small Kotlin check should pin down the visible contract. `getModel()` should be typed `BookVersionBook?`. `inflate` should return a non-null binding. Passing a null inflater to `inflate` or a null view to `bind` should now be flagged, while null `root` and `component` stay accepted.